The two sound players on the game screen are named like sprite sheets, and their two play methods have swapped meanings: the one called "once" loops forever and the "looped" one plays a single time. Readers and tests are misled. Names should match behaviour, and nothing audible should change.

Right now `GameScreen` holds two `SoundPlayer` fields called `spriteSheet` (built with 3) and `effectSheet` (built with 4). Nothing about them is a sheet. `effectSheet` carries the map and menu tune, and `spriteSheet` carries the attack sound in `BattleScreen.attack`. Inside `SoundPlayer`, `playOnce` calls `sound.play(0)`, which repeats until stopped, while `playLooped` calls `play(1)`. So every call site reads the opposite of what it does. The tune "plays once" at the start of a blink and on the map and settings states, yet it keeps going.

I'll rename the fields to `attackSound` and `tuneSound` and swap the two method names in `SoundPlayer`. Every caller then has to swap too: the tune calls become `playLooped` and the attack call becomes `playOnce`. Each sound keeps the same loop count, so behaviour stays identical. I'll also drop the parts of the comments that explained the inversion. I rename rather than change the loop counts, because the counts are correct and only the labels lie. The tests that reach into `effectSheet` by reflection, in `TownTest` and `Phone`, need the new field name. They should still see the tune in `SOUND_PLAYING` after entering the map.